The call that starts speech recognition is named startAsr2, and every path in VoiceAsrSession that begins listening uses that name. These include the manual start, the start after a spoken reply, the first-entry handling and the wake-up trigger. The "2" suffix suggests an older or alternate variant that callers might need to choose between, which makes the voice code harder to read and maintain. The entry point should carry a plain startAsr name. Every caller should keep exactly the same recognition behaviour, parameters and listener handling.

VoiceAsrSession starts recognition through VoiceAsrExecutor.getInstance().startAsr2(...) in six places, and each passes the application context, a JSONObject built from paramMap, and the session's listener. The first is the delayed start, which fires only while currentStatus is non-null and is neither FINISH nor STOP. The second is the else branch that puts sound_start before starting. Three more sit in the first-entry logic: no bundle or first_in false, pname "baidu_speednavi", and an empty or "@" reply text. The last is the wake-up path, which puts "trigger-mode" 2 and never sets sound_start. In the executor, startAsr2 stores the listener before starting, because AsrEventListener drops every event while that field is null.

The problem is only the name. Nothing about behaviour needs to change, so I rename the method on VoiceAsrExecutor and update every caller. I could keep startAsr2 as a thin alias that forwards to the new name. That would leave the confusing name available and would invite new code to use it. A clean rename lets the compiler flag any call site I miss.

First I need to confirm that VoiceAsrExecutor has no existing startAsr with the same parameter list, because a collision there would change which code runs. I also have to search the whole project for other callers of startAsr2, since callers outside this session class probably exist and would break the build. Comments must follow the rename too. The field comment on eventListener says it is "set by every startAsr2 call". The comment in startUpload calls its voice-process branching the "same split as startAsr2". Both should name startAsr so the documentation stays accurate.

The risk is small, but a test should still pin down that behaviour stays the same. Each of the session's start paths should reach the executor with the same JSON contents as before. That means sound_start where it is put today, no sound_start and trigger-mode 2 on the wake-up path, and no start at all on the delayed path once the status is FINISH or STOP. The test should also confirm that the listener is stored before recognition begins, so early events are still delivered and not dropped.